The biometric-access screen shown after sign-in should close as soon as the user enables or skips fingerprint login, but it does not. The fragment waits for a dismiss signal the screen's logic never sends, and it refers to button names the UI kit does not seem to provide. The choice should be saved and the dialog should close either way.

Today AuthFingerprintFragment collects the store's effects and hides the dialog on ScreenEffect.Dismiss. ToggleSettingViewModel, on either EnableBiometricAccess or SkipBiometricAccess, stores the setting through repository.setEnabled and then emits ToggleSettingEffect.Finished. Because the two effect types don't match, the branch that calls getDialogListener().hideDialog never runs, and the screen stays open. The button code also uses ButtonStyle.Primary. The shared ActionButton defaults to ButtonStyle.PrimaryStyle, so the old name probably no longer resolves. ButtonSize has to come from the UI kit's button package.

My fix is to match on ToggleSettingEffect.Finished in the fragment rather than add a second effect to the view model. There is one outcome for both actions, so one effect is enough. I'll run the view model as a StoreExecutor behind a small stateless store that exposes labels as the effect flow. Collection stays gated by flowWithLifecycle at CREATED, and requireActivity still throws if the fragment is detached. A test should check that each action writes the preference (true for enable, false for skip) and that the store emits Finished.